Brief user-facing messages across the app are shown through a helper called showProgressRes. Examples are "no more data", "network error", "collect success", "cancel collect", "send failure" and "no data", along with the image-not-loaded and ad-could-not-open notices. The name suggests a progress indicator, but these are one-off informational notices. The call sites should plainly express "show a short toast for this string resource", so readers and future callers aren't misled about what appears on screen.

Right now every place that wants a short notice calls AppUtils.showProgressRes with a resource id. In this activity that covers a missing bitmap on save, sharing while offline, hitting either end of ShareApplication.historyList, and adding or removing a favourite in "listitempicfa". Nearby code already uses AppUtils.showToast for a literal string, for example the 140-character warning in the sharing screen. So the resource-id variant is the odd one out in naming. The problem is naming, not behaviour: a reader sees "progress" and expects something spinner-like, possibly something that needs dismissing.

I'll switch these calls to AppUtils.showToastRes, which pairs naturally with showToast. The resource-id variant likely needs adding or renaming in AppUtils. I could leave the old name as an alias, but two names for one behaviour invites the same confusion again. I'd rather update every caller in one pass: the other article activity, the bind and share listeners, the list, detail and feedback handlers, the ad WebView clients, and the network-error path in WeiboApi. WeiboApi calls it from a catch block, probably off the UI thread, so I should check how the helper posts the toast there. Any test should pin that each of these cases still shows the same resource string, and that no reference to the old name remains.